The logistics app's inbound flow lacks coverage for automatic receiving (L3 自动入库). When an order is received in full and one of its lines has no matching goods record, the line should be booked as new goods under its own name and brand. Its stock should then be recorded, and the order should drop off that warehouse's waiting list. Today nothing checks this path end to end, so a regression in goods creation, stock booking or list filtering would go unnoticed. A UI-level test is needed to pin the behaviour down.

The test class already drives real activities through routes, for example the match flow and the L4 outbound-ship case. It waits for text, clicks rows, and checks result codes or server-side rows through ObHost. The auto-in flow needs the same treatment. From the detail screen for order CG5002 in warehouse W2, I press tvReceive on the LogisticsActivityInDetailBinding and confirm the "确认" dialog. That should open a lines screen where the CGL5004 line shows "博世 雨刮片" and offers a tv_auto button. Pressing it should finish the activity and toast "自动入库成功".

I want the test to check server state, not just the UI. A goods row named "雨刮片" must exist. Through its goodsId, a stock row must show actualStock 10, and I expect 10 to be the line's received quantity in the fixture. The fixture data for CG5002/CGL5004 and a W2 warehouse labelled 佛山分仓 probably still needs adding in the fake server, and the auto-in endpoint has to create goods and stock there. Those pieces live outside this file and need a look.

For the list check, I open LogisticsInActivity and wait for CG5001, which is presumably the default warehouse's order. Then I switch to 佛山分仓 through the tv_ware_house popup and wait until the screen shows "暂无数据" without CG5001, because that proves the filter actually reloaded. Only then do I assert CG5002 is absent. Checking only for absence would pass trivially before the reload lands. I also save a screenshot of the lines screen for visual review.